RechargeResultActivity, a screen that only shows a success check or failure cross for a recharge, is typed on BuyItemPresenter. It imports it from purchase, while other screens import it from common, presenter or mvp. It does no purchasing. It should use a neutral no-op presenter, consistent with the other simple screens.

RechargeResultActivity extends BaseBackActivity<Any, BuyItemPresenter>, and createPresenter() returns a new BuyItemPresenter. The activity only finds its check-mark, cross-mark and tip views and then closes itself. It never uses the presenter for anything about buying. Sibling activities pull BuyItemPresenter from several packages: UserRuleActivity and WithdrawalActivity from common, InvitationActivity and EvaluateActivity from purchase, WebActivity and AboutActivity from presenter, FansAttentionActivity from mvp. So the same name points at inconsistent places, and the dependency is misleading.

I'll switch to app.presenter.EmptyPresenter, which the other screens are moving to as well. The generic argument, the return type of createPresenter() and the constructor call all change together so the override still matches the base class. I'm keeping the override instead of returning null, because some siblings declare a non-null presenter type. I'll still check that BaseBackActivity's bound accepts EmptyPresenter. A basic test is that the activity compiles and launches, shows the right mark, and still closes itself.